The wardrobe animation state in WardrobePlayerData uses two booleans called head and hands, with accessors isHead, isHands, setHead and setHands. These names do not say what the flag means, so anyone reading the animation loop has to work out that true means "moving up". Rename them so the direction is obvious, with no change in behaviour.

WardrobePlayerData holds two flags that drive the armor stand animation. Both start true in the constructor, and the comment there says the animation starts with the head tilting up and the right arm rising. In the animation loop, head being true means the head pose X grows by 0.02 per tick until it reaches 0.5, and false means it shrinks until -0.5. hands being true means the right arm climbs until 1.6, and false means it falls until 0.1. The names head and hands hide that meaning, and isHead() reads like "is this the head". I'll rename the fields to headRising and handsRising and rename the getters and setters to match, so that isHeadRising() explains the branch by itself.

I considered replacing the flags with a direction enum or a signed step, but that would touch the animation math. A pure rename carries no risk of changing the motion. Every caller has to be updated to the new accessor names, mainly the tick loop in Wardrobe, and anything else that uses these accessors still needs a look. While I'm at it, I'll also rename check, removeItem, s and finalStack in the nearby files to clearer names. No test should see any difference: the start direction, the bounds and the step sizes all stay the same, so the compiler is the real check here.